The chat action binding, like the other generated bindings, cannot be fully refreshed on demand. Calling invalidateAll does not reset its dirty flags, so a forced full rebind does nothing. It also still builds its view array through the old mapBindings signature. Both should match the current base binding so that callers can force a complete rebind.

Today ChatActionBinding sets dirtyFlags to 0x80 in its constructor and calls requestRebind. Because 0x80 is in every mask, the first pass evaluates everything and attaches the click listeners. Nothing overrides invalidateAll, so a later full invalidation never marks the binding dirty. The public constructor also calls the helper C with four arguments. The other bindings are moving to mapBindings with an extra argument passed as null, so this one needs the same treatment.

I'll override invalidateAll so it sets dirtyFlags to 0x80 inside a synchronized block and calls requestRebind, which is what the constructor does. The constructor keeps its own copy rather than calling the overridable method during construction. The 10-slot count and idToIndex stay unchanged. The remaining bindings each get the same override with their own full-rebind bit. A test should check that invalidateAll makes hasPendingBindings return true again and that executeBindings then reattaches the click listeners.